XBaseFragment, the base fragment, lives in the home UI package even though feature fragments across the app extend it, including monitoring, inspection, fuel, income and break-rules. It should live in a shared base location, and its on-resume and application-value API should read as plain Kotlin, without changing any fragment's behaviour.

Today MonitoringTabFragment imports XBaseFragment from the home package. In its one-time init path, after the early return and before EventBus registration, it calls setOnResumeInitData(true). The same call sits after the isResumeInit guard. Elsewhere the file reads application values as properties such as applicationUserType, applicationVehicleId and applicationUserId. I am moving XBaseFragment into the base package. Its on-resume flag becomes a mutable property, so callers assign onResumeInitData = true. The application values become getter functions, so callers use getApplicationUserType(), getApplicationVehicleId() and the like. I considered leaving a forwarding alias in the old package, but that keeps two homes for one class, so I am updating every subclass directly instead.

Each subclass has to change together: inspection, income, break-rules, fuel and others, or the build breaks. Behaviour must stay the same. The flag is still set in the same places, and the check that a driver has no bound vehicle still shows "暂未绑定车辆". A test should confirm that onResume still triggers data loading after init, and that the toast still appears for a driver without a vehicle.